The vote click listener is still typed against CommunityFeedAdapter.ViewHolder, but community feed rows now use the CommunityFeedItem2 view holder. Voting needs to be wired to those rows so votes keep working on the feed as the row type changes.

VoteClickListener has a private primary constructor that takes an int kind, the adapter owner, the feed and a view holder. It also has two public secondary constructors that differ only in argument order: feed-first maps to kind 1, owner-first maps to kind 0. All three are typed against CommunityFeedAdapter.ViewHolder, so a CommunityFeedItem2.ViewHolder can't be passed in. The fix is to retype the holder parameter in all three constructors. I keep the owner as CommunityFeedAdapter and leave the argument-order trick alone, so existing kind dispatch is unchanged.

The sibling listeners (PostVoteClickListener, PostActionClickListener, FeedMenuClickListener) need the same retyping, or the binding code won't compile when it passes one holder to all of them. onClick probably reads position or views from the holder. I still need to check that CommunityFeedItem2.ViewHolder exposes the same members. A test should confirm that both constructor orders still produce kind 1 and kind 0 votes for the holder's position.